The pay success dialog has two problems. Its builder keeps the pay callback in one static field shared by every builder. When a second dialog is shown, the earlier one's "done" button reports onCancel to the wrong caller. Both the "done" button and the pay button also finish the host activity without closing the dialog first, so the dialog is torn down with its activity instead of being dismissed. Each dialog should report only to the callback it was shown with and should close itself when either button is tapped.

Today Builder.payCallback is static. show() overwrites it, and the done listener calls Builder.payCallback.onCancel(). Whichever show() ran last therefore receives every cancel, including cancels from older dialogs that are still open. The fix follows from the field's own comment: make payCallback an instance field, assign it through this in show(), and have the listener read the builder's own field. I'm not switching the listener to the show() parameter, even though it is final and could be captured. The field already exists, and the sibling PayDialog is getting the same instance-field treatment, so the two builders stay consistent.

For the buttons, both listeners currently call activity.finish() without dismissing the dialog. I'll call dialog.dismiss() before finish(), so the window goes away explicitly rather than being left to the activity's teardown. The order within the done listener stays the same: dismiss, then finish, then onCancel. The pay_tv listener still does not call the callback. It only dismisses and finishes. The dialog variable captured by the listeners probably has to be effectively final, so that needs a check.

A test should show two dialogs from separate builders with different callbacks, tap "done" on the first, and confirm that only the first callback gets onCancel. It should also confirm that each button dismisses the dialog.